The caster-health checks in the permafrost ultimate attack are hard to read. Each check binds the caster to a throwaway variable with a different meaningless numeric suffix, so three identical "caster health above 0" reads look like three unrelated things. I want those checks to read as the same idiom with one plain name. The strike condition, the tag clearing and the +10 health top-up must behave exactly as they do today.

Inside the loop over nearby entities, a strike happens only when the entity's "Targeted" value equals the caster's "CurrentTarget" and the caster's health is above 0. A non-living caster reads -1 and never strikes. After the damage and particles, the code checks the caster's health again. If it is above 0, it sets the caster's health to its current value plus 10. Each of these three reads uses the same instanceof-pattern ternary on LivingEntity calling m_21223_(). Each binds a different name: _livEnt234234, _livEnt6843764 and _livEnt898007. The suffixes carry no meaning. They make a reader wonder whether the three reads differ, when they are identical.

I'll rename all three bindings to _livEnt and touch nothing else. Reusing one name is legal here because a pattern variable declared in a ternary's condition is only in scope in that ternary's true branch. It does not leak into the surrounding if, so the nested read inside the if body does not clash with the outer one. One thing still needs a look: whether any other _livEnt is already in scope elsewhere in the method, since that would cause a redeclaration error. I'm not pulling the health read into a local or helper. Doing so would change when health is sampled relative to the damage in between. A check should confirm that an entity is still struck only on a matching target with a living caster, and that the caster still gains exactly 10 health afterwards.